The sign-in button styling in FieldTextWatcher does not compile. It calls an unresolved `extra.s()` to get drawables, and `R` is not imported. The button should switch between its normal and offline backgrounds as the input length changes, and the project should build again.

In the SignInFragment branch, FieldTextWatcher checks the text length. When it is greater than zero, it enables the button and sets `button_background`. Otherwise it disables the button and sets `button_background_offline`. Both drawable lookups go through `extra.s()`, and it is unclear what that is meant to be. It does not resolve to anything that returns Resources. `R` is also used without an import. Another file gets the same kind of cleanup, with unresolved names like `input.s(index)` replaced by real API calls such as `byteAt`, so this looks like the same problem.

The smallest correct fix is to import `com.pos.goe.R` and call `extra.resources.getDrawable(...)` through the fragment's `resources`. The one-argument `getDrawable` is deprecated. `ContextCompat.getDrawable(requireContext(), ...)` or `AppCompatResources` would be cleaner, but I'm keeping the call shape that already exists. A test should check that the button becomes enabled with the normal background when the text is non-empty, and disabled with the offline background when it is empty.